In detect modes 0 and 1, the face-check shared use case is fully released when the listener tears down or clears its state, so it can't be used again afterwards. It should only be returned to a clean state. This file also needs to build against the reworked Either type.

Right now, for detect modes 0 and 1, `faceCheckSharedUseCase.release()` runs right after `cancelChildren()` on the coroutine scope. Because the use case is shared, releasing it probably tears down resources that other listeners, or a later session of this same listener, still expect to have. What I want is for this listener to drop only its own state and leave the shared instance usable. So I'm calling `reset()`, which the use case has to provide; I still need to check that it exists and clears whatever release cleared apart from the underlying resources. Mode 2 keeps its current path, which launches on `Dispatchers.IO` to save the classifier state.

The other part is that `Either` now exposes `left` and `right` instead of a single `v`. In the result handling I'll read `result.left` in the error branch and `result.right` in the success branch. The `as? MelvarixFaceInfoEntity` cast stays the same, so mode 2 classifier results still become null. Any other place that reads `.v` will need the same update. A test should check that after teardown in modes 0 and 1 the shared use case still works and nothing is released, and that the Left and Right results reach `onError` and `onSuccess` with their values intact.